The profile settings screen extends the custom BaseActivity from com.app.support, while sibling screens inherit from other custom bases such as com.common.kit.BaseActivity, com.shared.core.BaseActivity and ToolbarController. We want activities to extend the standard AppCompatActivity directly, so the screens share one predictable base.

Today MvprofileSettingsActivityMv extends BaseActivity from com.app.support. The same kind of screen elsewhere extends a BaseActivity from com.common.kit or com.shared.core, or ToolbarController. That leaves several look-alike base classes whose behaviour each subclass quietly inherits. I want every activity on androidx.appcompat.app.AppCompatActivity. I could instead merge everything into one shared BaseActivity, but that keeps a custom layer nobody can see at a glance. Switching straight to the framework class makes lifecycle behaviour obvious.

The risk is whatever BaseActivity did for this screen: theming, locale, toolbar setup, helper methods or overrides the class calls. I still need to check the body for calls that now fail to resolve, and probably move any needed logic inline. The other activities switch at the same time. A smoke test should open the settings screen, edit the profile and confirm it still saves in onPause, and also check sharing, rating and the ads toggle.